In debug builds, the Account tab's developer rows "Feature toggles" and "Switch environment" do nothing when tapped. Developers need them to work. Feature toggles should open the screen that overrides feature flags on this device. Switch environment should open the backend picker, where a confirmed choice becomes the current environment and the app restarts. This matters because QA and developers cannot change flags or servers without it.

In SettingsFragment's navigation `when`, NavTarget.FeatureFlags and NavTarget.SwitchEnvironment currently share one branch with AccountSettings, DeveloperOptions and Loyalty, and that branch maps to Unit. So the rows render but tapping them is a no-op. The destinations already exist elsewhere. FeatureFlagsActivity is a standalone activity, so I launch it with a plain explicit Intent from requireContext(), the same direct style the TopTab branch uses. The environment picker is a fragment on the nav graph, so I navigate to R.id.switchEnvironmentFragment through findNavController(), which needs the navigation-fragment import. I probably need to check that this destination is reachable from the settings fragment's graph. AccountSettings, DeveloperOptions and Loyalty stay as Unit.

The picker restarts the app through OldShoppingNavigator with the AppRestart route. That depends on OldRouteNavigator and its AppRestartNavigator being bound, and on SwitchEnvironmentFragment's members injector actually supplying the navigator. Those changes sit alongside this one.

A Robolectric test should cover two paths. First, clicking "Feature toggles" starts FeatureFlagsActivity; toggling a flag flips its effective value, and reset restores it. Second, clicking "Switch environment" shows the Custom entries, and the stored environment stays "Default" until the user confirms. For the test, the build has to be forced debuggable so that both rows appear.